The Robolectric tests read game and global UI state through one-letter accessors such as h(), i() and d(). They are hard to read and break whenever those accessors change. They should use the state's meaningful names (level, step, error and the like) so the tests stay understandable and keep compiling.

The start() helper in this test waits until the global UI state's h() is above zero and the board has 16 cells. It then dispatches GuideNext until the game state's i() reaches 13. Elsewhere the same opaque calls stand in for the login level, the tutorial step, the error, the board's start position and the recycle position. The state classes now expose readable properties, so the tests should read level and step here. Sibling tests need error, isActive, startPosition, recyclePosition and the selection's selected value in the same way.

Only the names change. The conditions keep their exact meaning: level greater than 0, step less than 13, startPosition not 0L, selected equal to -2. That keeps the tests asserting what they did before. Every test file that repeats this startup sequence has to change together. The dp calls such as dp.r() and dp.x() are probably separate and still need a look.